The wheel picker's listener callbacks have unclear, inconsistent names. Cancelling is called a "left click", and screens refer to confirming and scrolling under different names. Every screen that uses the picker should implement one clearly named set of callbacks, so the code reads by intent and builds consistently.

Both wheel pickers in InstructionSearchActivity, the one set up around line 209 and the one built with WheelDialogFragment.newInstance(options, "取消", "", true, true, false), override onLeftClick only to call wheelDialog.dismiss(). That name describes where the button sits, not what it does; here it is the "取消" cancel button. Other screens are uneven too. Some override onItemSelected, another onItemClick, one onScrolled, and two register through setWheelDialogListener rather than setOnWheelSelectListener. I am naming the callbacks on OnWheelSelectListener for what they mean: onCancel, onConfirm and onValueChanged. I am not adding adapters or keeping the old names as aliases, because one vocabulary is the whole point.

Because the interface itself changes, every implementer has to move in the same step or the build breaks. In this file both onLeftClick overrides become onCancel, and the dismiss behaviour stays the same. The other overrides in these two listeners still need a look against the new names. I also need a project-wide search for the remaining old names, including setWheelDialogListener. A test should confirm that cancel only dismisses the picker and that confirm still fills in the chosen value.